The recipe detail screen shows things it shouldn't. Take a recipe that belongs to an event that is still running. The "ended event" line should stay hidden. The "相似菜谱" heading should appear only once the similar recipes below it have loaded. The tag timeline further down should show only the ordinary posts that the regular post lists show. Today that timeline can also show internal posts, such as user reports and recipe corrections, which users should never see. Separately, when someone posts from an event, the upload screen should show that event as already chosen, with the event count hidden.

The detail screen for a recipe tied to an event binds several views. These are the event subject and its date range, the ended-event notice (fragment_recipe_detail_activityinfo), the similar-recipes heading (fragment_recipe_detail_taglist_title) and the tag timeline (fragment_recipe_detail_timeline_recyclerview). The similar list and the timeline only fill in once the user scrolls past the comments and the foot loads. I suspect three problems. The heading is visible, or carries the wrong text, before the foot arrives. The notice does not look at the event's endtime. The timeline takes every post for the tag without the filtering the normal lists apply.

Reports and recipe corrections are stored in the same pais collection as ordinary posts. They differ by classify: the report here uses 97 and the correction 91. Their subjects are recognisable text, "被举报用户uid：…" and "菜谱ID：…". I could filter on those subject prefixes, but that is fragile. The post lists already decide what is a showable post, and the comment in the test says it outright: the timeline should show "the posts the lists show". So the timeline should probably reuse that rule, most likely based on classify, rather than add a second text-based check. I still need to confirm which criterion the lists use.

Edge cases matter. The two internal posts I seed have datelines of 1766000000 and 1766000001, newer than most fixture data, so any timeline sorted newest first would show them at the top. That makes a leak easy to catch. The event runs from 1700049600 to 4102488000, which the screen formats as "2023.11.15 - 2100.01.01". The ended-event line must be hidden for that range, and the existing date-range assertion must keep passing. The heading has to start hidden and become visible with the text "相似菜谱" only after the similar list contains 番茄炒蛋. The list must still leave out the recipe itself and recipes from other tags.

The test should seed the two internal posts, then check four things. The heading is not shown before loading. The activityinfo view is not shown once "凉菜季" appears. The heading's visibility and text are correct after the foot loads. The timeline eventually contains "今天的早餐：馒头配豆浆" and no entry starting with either internal prefix. The test file also needs assertFalse imported. Alongside this, the upload screen's check of the chosen event, where the title matches and the count view is hidden, belongs in the same round of fixes.